The profile screen does not compile against the updated shared APIs. The tabs pager is still fed the old user list rather than the profile's visible sections. The Compose action list's dispatch argument and the header lifecycle observer's owner argument no longer match their expected types. The profile screen should build again and show tabs for the sections that are currently visible.

The pager adapter is currently built from viewModel.state.value.userList. The tabs should instead reflect the sections that are visible now. The view model exposes currentState, which I cast to ProfileState so I can read visibleSections. That gives the adapter the list it expects. Reading currentState once keeps the same snapshot-at-creation behaviour the old code had. The cast is probably always valid for this view model, but I still need to confirm that currentState is typed loosely and never holds anything else. If it could, the cast would throw on view creation.

The action-list composable now seems to take a function type instead of the DispatchLambda object. I pass a bound reference to invoke on the remembered instance, so the remember keyed on viewModelProfileStore stays in place. The DiscoverLifecycleObserver constructor now wants the app.fragment.transition.LifecycleOwner wrapper rather than the raw viewLifecycleOwner, so I wrap it. I still need to check that the wrapper forwards its lifecycle. A test should pin down that the tab count equals visibleSections, and that the header observer still reacts to the view lifecycle.